A shared ClickHandler carries out the done/save actions for several address and profile forms. It needs to read each form's fields and navigate through the host by a common set of names. This address fragment keeps its fields under its own names, so the shared done action cannot use it. It should expose the form the way its sibling fragments do.

Today this fragment holds its form in fields named after its own layout: genderValue, firstName, postcode, phoneNumber, email and so on. Its host is held in listener, which comes from getActivity() and must implement AddressListener. ClickHandler's done action, judging by the sibling fragments, reads fields such as firstNameInput, zipCodeInput and emailInput, plus a navigator, so it has nothing to bind to here. I want to avoid renaming the existing fields, since other code probably still uses them. So I'll add public aliases of the expected types and fill them in onCreateView, right after the findViewById calls, the same way the guest address, add address and personal details fragments do.

This form has mobile phone and email but no company, middle name or house number extension, so I'll alias only what exists. One difference: EditGuestAddressFragment casts getActivity() to a separate navigator interface in onAttach. Here I'll just point navigator at the existing listener, typed as AddressListener. I still need to check that listener is set before onCreateView runs, or navigator ends up null.

A test should inflate the fragment and check that each alias is the same view instance as its original, and that navigator is the attached listener.